The global nav component's wiring has fallen out of step with the app component's accessors. It still types the navigator provider as SkyscannerNavigator. It fetches that navigator through getExternalNavigator(), and it fills the activity's navigation flow from getNavigationTabs(). The app component now serves navigation through a renamed external navigator type and a dedicated global nav activity router, so this component needs to bind against those accessors. Until it does, the global nav activity's injection stays out of line with the rest of the app.

Right now GlobalNavComponentImpl declares navigationProvider as a Provider of SkyscannerNavigator. Its nested NavigationDispatcherProvider implements that same provider type and returns appComponent.getExternalNavigator(), wrapped in checkNotNullFromComponent. In the members-injection path, GlobalNavActivityMembersInjector.setNavigationFlow is handed appComponent.getNavigationTabs(). Those accessor names and that navigator type are probably what no longer line up with AppComponent. Other generated code is moving the same way. The kill-switch presenter factory now depends on ExternalNavigator instead of StoreNavigator. BaseFragment reads its services through get-prefixed accessors on the component.

The fix is to retype the field and NavigationDispatcherProvider to ExternalNavigator and have get() call appComponent.getNavigator(). The navigation flow should come from appComponent.getGlobalNavActivityRouter() instead of the tabs accessor. I'm keeping the indirection through NavigationDispatcherProvider rather than inlining the accessor, so the provider still resolves lazily like every other provider field here. The null checks stay as they are.

There are some things to confirm by looking. Does AppComponent actually expose getNavigator() returning ExternalNavigator? Does getGlobalNavActivityRouter() return a type that setNavigationFlow on GlobalNavActivity accepts? The component also still holds a navigatorProvider passed to setNavigatorProvider, and that needs a look so the two navigator bindings aren't confused. Any other consumers of SkyscannerNavigator in this component should get the same treatment. The main check is that the project compiles against the updated component. Beyond that, a test should pin down that an injected GlobalNavActivity receives a non-null navigation flow and that navigationProvider yields the component's navigator.